In the table component class, the two private helpers that install the colour renderer and the colour editor carry unclear letter prefixes, U_ and V_. The names don't follow the project's normal method naming and make the code harder to read and search. They should get plain descriptive names, with no change in behaviour.

Right now both JTableComponent constructors, the one taking an Object[][] and the one taking a Vector, build a JTableModel and a JTable. Each then calls U_setUpColorRenderer and V_setUpColorEditor before setting the viewport view. The renderer helper registers a ColorRenderer as the default renderer for Color.class. The editor helper builds the button that opens the colour dialog. The U_ and V_ prefixes have no clear meaning and break ordinary camelCase naming, so I'll rename the helpers to setUpColorRenderer and setUpColorEditor.

Both methods are private, so a rename rather than a wrapper or alias is enough. Only the declarations and the call sites in the two constructors need updating, and the call order stays the same. I should still search the project for reflective or string-based references to the old names, just in case. There is no new behaviour to test. A quick check that a table still renders and edits Color cells is sufficient, along with a successful compile.